In the recharge title list, items start showing the wrong money text color and the wrong visibility for the title badge image after scrolling. Recycled rows keep the highlight color and the hidden or shown badge from whatever item they displayed last. Each row should show only its own state, or the list misleads users about which option is special or selected.

The bind method in TitleRechargeAdapter gets the money TextView, the bjzg ImageView and the item RelativeLayout from the holder. Further down it probably changes the money text color and the badge visibility only for some items, depending on the data or on titleLevel. Because the RecyclerView reuses holders, a row that was once changed keeps that color or visibility when it is bound to an item that should look normal. I still need to check which branches set these values so that I know all of them start from a known state.

I don't want to hard-code a reset color and visibility, because that would duplicate the layout's default values. Instead, on the first bind I capture the layout's defaults in moneyColors, using getTextColors() so the whole ColorStateList is kept, and in titleVisibility. On every bind I restore them before any other logic runs, so the later branches only apply overrides. This relies on the first bound view still having untouched layout values, which holds because the capture happens before any change. A test should scroll a highlighted item off screen and check that the reused row shows the default color and badge visibility.